The test fixtures each build a logged-in user their own way, and they do not agree. UserFixture registers a record on the test server and logs in through the real account call. The home, setting-data, perfect-info, event and service tests instead put a hand-made UserModel straight into the session. The fields and passwords differ between them. The goal is for every test to start from the same kind of session: one the server actually answered with. That way tests exercise what the app really holds after login.

Right now UserFixture.before fills a JsonObject with userId, username, phone, password "pw123", nickname, userType, status "001" and points "0". It puts that record in server.users and calls AccountApi.login. It waits on the main looper until the callback has parsed a UserModel with Gson, then saves it through SessionManager. The other fixtures skip the login and save a UserModel they set by hand. Their session can therefore miss fields the server would return, such as nickname, or disagree with the stored record. HomeActivityTest, for example, stores points "150" on the server but never has them in the session.

I'm moving the whole sequence into one static helper on TestServer, which already owns start and waitUntil. It takes the server, userId, phone, and a varargs list of name/value pairs. That covers every caller: some need no extra fields and others need nickname, userType or points. It returns the record, because UserFixture and ServiceFixture keep it in a field. Those fields stop being final and are assigned from the return value. The varargs list is read two at a time, so an odd count would throw. Every caller passes pairs. The password becomes "pw123" everywhere instead of "pw". That probably matters only if some test logs in again by hand, which I still need to check. The imports for Gson, SoapCallback, AccountApi, SessionManager, UserModel and JSONObject move from the fixture to TestServer. A test should pin down that the saved session matches the server's login answer.